SwingFrame has some clutter that makes simple code harder to read. findFirstTabbedPane declares a local variable only to assign and return it, and the debug messages in the graph-view add and remove paths cast the view to Object before calling getClass(). I'd like these tidied into their plain, direct forms, with no change in behaviour or in the printed output.

In findFirstTabbedPane, the local t is declared at the top and used only in the SwingTabbedPanel branch, where it is assigned the cast pane and returned right away. The split-pane branch doesn't use it, so the variable adds nothing and I can return the cast directly. In the removal handler, the debug line fires when view equals currentGraphViewComponent. In addGraphView, the "Adding graph view" line fires on every call. Both wrap view in an (Object) cast before getClass(). getClass() is declared on Object, so the call resolves the same without the cast. That holds as long as GraphView is an interface or a class type, which it has to be for the current code to compile.

This is purely cosmetic, so the output strings and the order of setChanged and notification calls stay as they are. I'm deliberately not touching other things, such as the assert view != null that sits after view has already been dereferenced in addGraphView, or swapping println for a logger. Either would change behaviour, and this task is meant to stay a no-op. No new test is really needed. Existing behaviour around finding tabbed panes and adding or removing views should still pass unchanged.